Brand checks across the app compare against bare integers. In the category child holder, `vm.brand == 2`, the `_site_no_` link parsing and the `DBManager.brand` comparison all hard-code 1 and 2 to mean HMC and GHQ. This makes the code hard to read and easy to get wrong. The brand values should be referred to by meaningful names everywhere, and app behaviour should not change.

Right now `CategoryChildHolder` treats `vm.brand == 2` as the Genesis (GHQ) styling case, with the c_cccccc colour and the genesis_sans_text_regular font. For main-page links it maps `_site_no_` equal to "1" to brand 1 and anything else to brand 2. When that link brand matches `DBManager.brand`, it broadcasts LogOut for brand 2 and RefreshMain for anything else. Nothing in this code names what 1 and 2 mean, and other places also hard-code them: SettingAct, ActivityUtils, FirebaseMsgService, VoMdlGrList, CategoryFrag, AdDialog, MainBottomVM and the popup holder. The risk is drift, where one site uses a different literal or swaps the pair.

The shared constants `TYPE_HMC` and `TYPE_GHQ` live in `com.welvara.cuv.app.view.common.list`, and I'll use those rather than adding a new enum or local constants. Their values must stay exactly 1 and 2. They are stored in the DB, passed through intent extras and compared with `_site_no_`, so any other value would break existing state. I need to confirm that before touching call sites. The mapping logic stays the same: "1" becomes HMC and any other value, including a missing parameter, becomes GHQ. A test should check that `_site_no_=1`, `_site_no_=2` and no parameter produce the same linkBrand and broadcast as before.